ProfileImageUrlContinuation doesn't build against the real Firebase and Play Services libraries. It implements a task interface with an unclear name, calls unclear one-letter task methods, and imports StorageReference from a bare storage package. It should use the standard Tasks and Storage APIs so the profile image upload can chain into a download-URL request again.

Right now ProfileImageUrlContinuation implements com.google.android.gms.tasks.a_2. Its then method takes a c_2 task, checks task.r() and throws task.m() when that is false, and otherwise returns storageRef.getDownloadUrl(). Those names aren't part of the public Play Services API, and the storage.StorageReference import doesn't point at Firebase Storage, so the class won't compile. The behaviour itself is fine: a failed upload rethrows its own exception, and a successful one asks for the URL.

I'll keep that logic and change only the types. The class will implement Continuation, take a Task, call isSuccessful() and getException(), and import com.google.firebase.storage.StorageReference. The sibling continuations (FeedMediaUrlContinuation, FeedUploadContinuation, ProfileUploadContinuation) get the same treatment. AddProfileImageActivity's storage field also becomes a real StorageReference. It probably needs a look where it hands a reference into this constructor. A test should check that a failed task rethrows the same exception and that a successful one returns the download-URL task.